The generic fragment base class no longer matches the fragment helper it relies on. It calls helper operations for pushing, attaching and popping fragments that the helper does not offer. It also catches the wrong instantiation exception when building a fragment by class. The class should build again and keep its behaviour: open, push and close fragments through the helper's real operations.

Today `NAGenericFragmentV2` calls `FragmentUtils.pushFragment`, `FragmentUtils.attachFragment` and `FragmentUtils.popBackStack`. The helper provides `addFragment`, `replaceFragment` and `popAllFragments`, and it gains `removeFragment` alongside this work, so those calls have to move onto the existing operations. The mapping follows from what each helper does. With a non-null tag, `addFragment` replaces the container content, sets the fragment's transition and adds the transaction to the back stack under the tag. `pushFragment` always passes the class name as the tag, so a pushed fragment lands on the back stack, as `isPushed` expects. `replaceFragment` replaces the container and applies the transition, which is what `attachFragment` wants. On close, a pushed fragment goes through `popAllFragments`. Despite its name, that calls a single `popBackStack`, which undoes one pushed transaction. A fragment that was not pushed is still removed directly. Both add and replace cast to `NAGenericFragmentV2`, which holds here.

The catch of `InstantiationException` inside a fragment subclass probably resolves to the fragment class's nested exception rather than the one reflection throws, so I qualify it as `java.lang.InstantiationException`. `popAllFragments` has no try block, unlike the other helpers. The unchecked `getActivity()` passed on a detached fragment still needs a look there. A test should check three things: push then close leaves the back stack where it was, attach then close removes the fragment, and a class that cannot be instantiated is caught without a crash.